The equipment search screen still reads the equipment list and user data through the old user accessor. The other activities now reach the signed-in user's data through the shared user manager. Search should read from that same source, so its results stay consistent with the rest of the app.

Today the equipment-gathering method in SearchActivity pulls everything through getUser(). That covers the GENERAL case, which returns the whole equipment list unfiltered and unsorted. It also covers the compatible-asset loop and the user data handed to EquipmentSorter.sort as a CatUserModel. Other activities, such as CatCoreLinkActivity and ActivateGetHardwareActivity, are moving their reads of getEquipmentList, getUserData and storeUserData onto getUserManager(). Search should read from the same object rather than a parallel path.

I will swap only those three reads to getUserManager(). The behaviour stays as it is: GENERAL returns the full list, and the other types return the filtered list sorted with the user data. The getUser() != null guard stays as it is. I still need to check that it and getUserManager() refer to the same state, so the guard still covers what is read inside it. A test should pin down both paths. GENERAL should give back the manager's list untouched. A filtered search should give only compatible assets, sorted with the manager's user data.